When a TMR2 interrupt is enabled (PIE1bits.TMR2IE on PIC16F1939), the generated tmr2.c should route the interrupt through a handler that user code can replace. That means a setter function, a default handler installed at init, and an ISR that calls the current handler. Projects written against MCC's usual TMR2 API expect this shape and do not build or behave correctly without it.

The existing TMR2 test only checks that the period register is written (PR2 = 0x18). Nothing covers what the generator emits once PIE1bits.TMR2IE is enabled. The other modules are getting the same treatment: the interrupt manager calls a routine, and the module's source has to define it with the expected names. TMR0 gets a function pointer and TMR0_SetInterruptHandler, and UART1 gets settable Rx and Tx handlers. For TMR2 the likely gap is that the template either emits no handler plumbing or emits names that do not match what the manager and user code call.

The TMR2 output should follow the TMR0 pattern. The ISR calls TMR2_InterruptHandler(), a public TMR2_SetInterruptHandler( accepts a replacement, and initialization calls TMR2_SetInterruptHandler(TMR2_DefaultInterruptHandler) so the pointer is never null when the first interrupt fires. The interrupt manager's TMR2 dispatch probably needs checking so it calls the ISR name the module defines. The test enables TMR2IE, generates the code, and asserts these three fragments appear in mcc_generated_files/tmr2.c.